The map SDK's settings (api key, server, cache size, application context) now live in one process-wide configuration that the api client reads from. VenueManager still depends on the old config type. It should accept and keep the current configuration, so that venue handling and the api client it uses share the same settings.

VenueManager currently imports config.PellatroConfig, stores it in its config field and takes it as the third constructor argument, next to the context, the PellatroMapView, the MapOptions and the onLoaded callback. The api implementation is moving to config.PellatroConfiguration, which holds the application context, api key, server url and cache size and can be started once per process. The manager also holds a PellatroApi, so keeping the old type would leave it passing a config the client no longer accepts.

I only switch the import, the field type and the constructor parameter type. The order and meaning of the parameters stay the same, so only the type at call sites changes, and whatever builds the manager probably needs the same switch. I still need to check how the manager uses config further down. Any calls to getters that only the old type had, such as getBaseUrl, must move to getServerUrl or its equivalent. A test should build VenueManager with a PellatroConfiguration and confirm that it compiles and hands that same configuration to its api and venue services.